The remote service stubs are cluttered with casts that do nothing. Deserialized replies are cast to the same array type twice in a row. Byte-array results are cast to byte[] again, a boolean result is cast to boolean, and a String[] result is cast to String[]. The CORBA completion status is cast to its own type before each comparison. This noise makes the retry and deserialization paths harder to read and triggers redundant-cast warnings. The stubs should carry only the casts that actually matter, with no change at all in runtime behaviour.

Many public methods in this stub log when verbose is on, call their `_opsw__` counterpart, and turn the returned bytes back into the declared array type through `deserialize`. Examples are `getInstalledDevices`, `getHotfixVOs`, `getDeviceGroups`, `getDevicePatches`, `getServers` and `getSupersededByPatches`. In every one of them the result goes through the same array cast twice, such as `(DeviceReference[])(DeviceReference[])`. The first cast does the real work, turning the Object from `deserialize` into the array type. The second adds nothing. Some methods also recover from a NullPointerException by creating a new remote instance and calling the `_opsw__` method once more. That retried result is cast to `byte[]` even though the method already returns `byte[]`.

The retry blocks for `getCustAttr`, `setInstallInfo`, `installPatches`, `removeAllPolicyOverrides` and `addPolicyOverrides` inspect a `COMM_FAILURE` and wrap `__detail.completed` in `(org.omg.CORBA.CompletionStatus)` before comparing it to `COMPLETED_NO` or `COMPLETED_MAYBE`. That field is the CORBA `SystemException` completion status, which is already of that type, so the cast is pure noise in code that readers need to follow carefully. Whether it retries depends on these exact comparisons. `getCustAttrKeysNS` casts the result of `getCustAttrKeys` to `String[]`, and `modifiedSince` casts the result of `_opsw__modifiedSince` to `boolean`. Both results probably already have those types.

The fix is to delete only the casts that are provably redundant. Each `deserialize` call keeps one array cast, because that cast still does the runtime check and still raises a ClassCastException if the reply holds some other type. The comments around these calls describe that behaviour and stay accurate. I am deliberately not reworking the repetitive stub structure, for example by pulling the doubled deserialize pattern into a generic helper or merging the near-identical retry blocks. That would touch behaviour-sensitive code, especially the COMPLETED_NO / COMPLETED_MAYBE decision and the cause-chain walk. The goal here is readability with zero semantic change.

The compiler is my safety net. If any cast I drop were not actually redundant, the file would fail to compile instead of changing behaviour silently. For `modifiedSince`, if `_opsw__modifiedSince` returned `Boolean`, dropping the cast would still compile through auto-unboxing and would behave the same way, including the NullPointerException on null. I will still check what it actually returns. The comment above `getCustAttrKeysNS` talks about a cast that fails for other types. Once the cast is gone the compiler enforces that, so the comment needs a look and may need rewording.

The same doubled-cast pattern appears in the sibling stubs for the Windows patch service, the patch fileset service and the Solaris patch service, including local `retval` assignments and a `this.deserialize` form with extra parentheses. Those get the same single-cast treatment so the stubs stay consistent. Other stub classes probably share the pattern and should be searched as well.

Since nothing should behave differently, tests should pin down that nothing does. Each deserializing method should still return the correct array, and it should still throw ClassCastException when the reply bytes hold a different type. The NullPointerException fallback should still call a fresh remote once and return its bytes. On the COMM_FAILURE path, COMPLETED_NO should still cause exactly one retry, and COMPLETED_MAYBE should still retry only when a nested COMM_FAILURE in the cause chain qualifies. A clean compile with no new warnings is the other check.